Many of our CustomToast.showToast calls pass a bare 0 as the duration, including several in the forgot-password screen. A reader has to know that 0 means a short toast, and a bare number like that is easy to mistype or change by accident. We want every such call in this screen, and in the other activities that do the same, to state plainly that it shows a short toast. What users see should not change.

In the forgot-password activity, CustomToast.showToast is called four times with 0 as its last argument. One call is in the phone-length check, where a number that isn't exactly 11 characters shows enter_correct_phone. Two calls in the request callback show the server's "msg", one when the result is "1001" and one when it isn't. The last is in onFailure, which shows internet_fall. The third parameter is probably passed through to Android's Toast as its duration, and in Android's Toast API 0 is what LENGTH_SHORT stands for. So the 0 works, but it hides what it means.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, which this file doesn't import yet. Because the constant has the same value, the compiled behaviour stays the same. I could add our own duration constant to CustomToast, but the platform constant is what Android developers already recognise, and it keeps the call matching what the helper probably does underneath. Whether CustomToast maps its own duration values differently still needs a look. If it does, switching to the constant would still compile but might mean something other than a short toast.

The same change belongs in LoginActivity, RegisterActivity, SearchActivity and UpdatePwdActivity, and each of them needs the import if it doesn't have one. Both overloads are in use, one taking a String and one taking a resource id, and both take the same duration parameter. There's no new logic to test. A build plus a quick manual check that the toasts still appear briefly on each screen is enough.